The Bosch widgets (image view, button, label, edit text, gallery) look up their styleable attributes, dimensions, colors and fonts through separate id classes in a `res` package, not through the library's own `R`. They should resolve everything from `com.bosch.app.lib.R` so ids always match the library's declared resources.

Right now `BoschImageView` reads its attributes with `StyleableIds.BoschImageView` and the index constants `BoschImageView_iconDrawable`, `_color` and `_boschIcon`. The other widgets do the same with `DimenIds`, `ColorIds` and `FontIds`. These holder classes sit beside the generated resources, so they can probably drift from the attrs, dimens and fonts the library actually declares. The simplest fix is to import `com.bosch.app.lib.R` and use `R.styleable`, `R.dimen`, `R.color` and `R.font` directly. Generated ids can't get out of step with the XML, and the lookups stay the same otherwise, including defaults such as color 0 and boschIcon -1.

I'll make this swap in every widget at once. I still need to look at whether anything else uses the `res` classes before they can go. The styleable entry names must match the declare-styleable names exactly, or compilation fails. A test should inflate each widget with attributes set and check that the drawable, tint, font and label are applied. It should also check that the defaults hold when the attributes are missing.